The review screens, like several other screens, look up every child view through the `ViewBindings` helper from the androidx viewbinding library. We want these hand-written bindings to stop depending on that library class and to use the project's own view-lookup utility instead.

Behaviour must not change. Every required view must still be found, and a missing one must still produce an error that names the first absent id. Views that are checked but not kept in the binding must still be required. The goal is one place under our control for child-view lookup.

`ReviewSecondFragment` builds its binding by hand. It inflates the layout and then calls `ViewBindings.findChildViewById(inflate, id)` for each required view in turn. The views are the barrier, the three buttons, the three rating images, the bad/good/excellent labels and the two comment texts. Before each lookup it stores the id in the local `i`. Each result is null-checked in a deep nest of ifs, so the first missing view leaves `i` pointing at its id for the exception at the end. The barrier is looked up and checked even though it is not kept in the binding. Once everything is present, the root is cast to `ConstraintLayout`.

The only dependency here on the androidx viewbinding artifact is the `ViewBindings` import and its static call. We want the lookups to go through a project utility. I take that to be `utils.ViewUtils`, with `findChildById(int id, View root)`, the same one `ReviewFirstFragment` moves to. That gives one place in the code to own the lookup semantics, instead of an external static helper. Some other screens switch to similar helpers with other names and packages. Whether those should be merged is a separate question and still needs a look.

I considered calling `inflate.findViewById` directly, which the code nearly invites. I prefer the shared helper for two reasons. `findChildViewById` searches the root's children rather than matching the root itself, and I want that behaviour kept in one spot, not approximated at each call site. Going through one helper also keeps every screen consistent. The one thing to watch is argument order. The new helper takes the id first and the root second, the reverse of the old call, so every call site must flip the arguments rather than only rename the method. Because ids and views have different types, a missed flip should fail to compile rather than misbehave quietly.

The edge cases are about null handling. The nested ifs and the `i`-based error message only work if `findChildById` returns null for a missing view and does not throw itself. If it threw, the message would come from the helper and the ordering logic here would become dead code. I need to check that `ViewUtils.findChildById` returns null when the view is absent and that it searches the same scope as before. The casts to `AppCompatTextView`, `AppCompatImageView` and `Barrier` stay as they are, so a wrongly typed view still fails with a `ClassCastException`, just as it does now. The root cast to `ConstraintLayout` is unchanged as well.

Beyond this file, every other hand-written binding that imports `androidx.viewbinding.ViewBindings` needs the same switch. That includes `ReviewFirstFragment` and the settings, rating and home screens. If the aim is to drop the viewbinding dependency from the build, that can only happen after no source imports it any more. The build configuration probably needs a look once the last call site moves. The `utils.ViewUtils` class also has to exist with that signature before this compiles.

A test should inflate the real `ReviewSecondBinding` layout and confirm that the binding is built with every field non-null. It should also use a layout with one required view removed, the barrier in particular, and assert that inflation fails with an error naming that id. For the helper itself, a unit test should show three things: it finds a nested child, it returns null for an unknown id, and it behaves the same as the old lookup when the id belongs to the root.